Controls placed inside a supercontrol are stacked one under the other. This also happens for controls in a tab pane or a cell. Their own position is ignored. A control given a position inside its container should appear exactly there, so that generated windows keep the designer's layout.

Today the container view of these composite controls is a vertical LinearLayout, ChampContainerView. Its children are added plainly, so each one lands below the previous one. Only views added with a CellLayoutParams, such as table-row cells, are placed at their x and y. So when LIB_Ville in SC_Adresse is given setPositionChamp(0, 40, 0), it still ends up right under LIB_Rue. Likewise LIB_Note in a cell ends up under IMG_Bas instead of at y 0. I'd rather not replace the container with a different layout class. Instead I'll give it a helper that adds a control's view wrapped in CellLayoutParams, keeping the view's own width and height, or WRAP_CONTENT when it has none. The view then follows its own position, as cells already do.

The supercontrol, pane and cell code then needs to go through that helper. I should check every place that adds child views. The test pins the child's container view at Y = 40 in the supercontrol. Matching tests should pin the pane at 40 and the cell at 0.